The manual-connect screen registers two activity-result launchers when it is constructed, even though it no longer needs to start any external activity or picker. This is dead weight and makes the screen harder to read and maintain. The screen should keep its current behaviour, including navigation arguments, the connect view model and the toolbar, without registering or holding any activity-result launchers.

Right now the ConnectManuallyFragment constructor builds an ActivityContract and a RequestContract and registers each through this.T, with an ActivityResultHandler and a LaunchResultHandler as callbacks. The results go into the fields act and pickerAct. It also sets up argsViewModel through NavArgsLazy and connectViewModel through FragmentResults.lazy. The launchers are probably left over from a flow that started another activity or a picker from this screen, and that flow is no longer used. Registering result callbacks that nothing ever launches still ties extra objects to the fragment's lifecycle and clutters the constructor.

I'll delete both fields, their registration calls and the imports that only they used: ActivityResultLauncher, ActivityResultHandler, ActivityContract, RequestContract and LaunchResultHandler. I'll keep the args and view-model setup as it is. Keeping the fields and just never using them would leave the registrations in place, so that isn't enough. Because act and pickerAct are public, I still need to search the project for outside references. The handler classes take this and an integer code (5 for both here), so I should also check whether they dispatch on that code back into methods of this fragment that become dead and can go as well. A test should check that the fragment still constructs, reads its navigation args, resolves its view model and inflates the toolbar binding normally.